SplashDialog no longer compiles after the SDK's packages were reorganized. It still imports AdCloseListener from its old core listener package. It asks ScreenInfo for a size through a method that ScreenInfo no longer offers. It looks up the splash logo and background names through an SdkResources grouping that has been renamed. The splash screen should build and show as before against the reorganized SDK.

SplashDialog sizes its image from ScreenInfo.getInstance().getSize(). It pulls the logo and the window background out of BitmapCache using names from SdkResources.names, and it takes AdCloseListener from com.adsdk.core.listener. None of those three references matches the reorganized code any more. ScreenInfo in com.adsdk.policy now exposes getScreenSize(), which fills a Point from the activity's default display. SdkResources in com.adsdk.core nests the asset paths under Images, so the calls become splashLogo() and splashBackground() there. The listener now sits in com.adsdk.listener, which is also where the moved policy AdManager imports it from. I am only repointing references here. The dialog's layout logic, its handling of a missing bitmap and its delayed dismissal stay as they are, so the splash should look and behave the same.

PositionedImageDialog has the same getSize() call and needs the same rename. Other callers of the old ScreenInfo or SdkResources names probably still need a search. I have not confirmed that the asset paths match the files that ship, and that is worth checking. The main check is that the project compiles. After that, a quick run should show the splash logo centered on its background and the dialog closing on schedule.